The test helper that starts the app's launcher and follows the activities it opens stops at the splash screen. The splash screen moves on to the next activity only after a real-time wait on the app's own threads, so tests never reach the screen the user actually lands on. The helper should follow through to that screen.

Right now `launch()` builds each activity and idles the main looper's virtual clock with `idleFor(Duration.ofSeconds(5))`. It then reads `getNextStartedActivity()` once. The splash screen waits about 500 ms on its own thread and only then posts back to the main thread, so advancing Robolectric's fake clock does nothing for it. When the single check runs, nothing has been started yet, the intent is null and the loop ends with the splash as the shown activity. I'll poll instead. After each activity I sleep 100 ms of real time, idle the looper and check for a started activity. I stop once an intent appears or 3000 ms have passed, so an activity that really is the last one still ends the loop, just 3 s later. `Thread.sleep` means `launch()` now also declares `InterruptedException`.

Getting past the splash also runs code that has never run in tests before. SplashActivity clears and puts back terms cookies that may be null, and Robolectric's cookie store fails on a null cookie, so it needs a shadow registered in robolectric.properties. The posted runnable in androidx.appcompat.widget.e also needs a type-6 case that dispatches the startup state. The resume-log sender probably needs the application set before it runs. A test should check that `launch()` returns the activity after the splash, not SplashActivity.